When a list row is reused during a quick scroll, a photo that was still loading for the item the row showed before can arrive late and replace the placeholder of the item now in that row. The news, speakers, exhibitors and venues lists should keep the newly bound item's image, so that rows never show another item's picture.

The news adapter already sets the placeholder before binding a row, so a recycled row does not keep the previous item's image at the moment it is bound. But if a display task for the earlier item is still running, it finishes later and writes that item's photo over the placeholder. The fix is to cancel any pending ImageLoader task on the row's ImageView when the row is rebound. Resetting the drawable alone cannot help, because the task lands afterwards. The same issue probably affects the speaker, exhibitor and venue adapters, and they need the same treatment.

For this news test, I add a press release with an empty image object, so the list holds four items. Then I use the shared helper. It binds row 1 and waits until that item's photo is in the disk cache. It removes the photo from the cache so the next load is slow, then rebinds the same row to item 1 and at once to item 0. The test asserts that once loading settles, the drawable left by binding item 0 is the one still shown. The new News import is needed to read the photo URL with getPhotosmall.